Intent creation for page navigation is spread over several router helpers: RouterFactory, IntentNavigator and NavigatorHelper. Every navigation point should build its intent through one shared IntentUtil, so routing behaves the same everywhere and the old router entry points can go away.

In the panorama activity, the jump helper turns an activity string into a TMBaseIntent through RouterFactory.getInstance().createIntent(context, activity). It starts the intent only when that result is non-null, adding FLAG_ACTIVITY_NEW_TASK first so a non-Activity context works. The same singleton pattern appears in NavAdapter and in the cloud view nodes, and ErrorPageHelper uses NavigatorHelper.buildPageIntent. The project already has IntentUtil, which the item details activity imports. So I'm folding every call site onto IntentUtil.createIntent rather than keeping several parallel routers that could drift apart.

Here the change is small. I swap the call for IntentUtil.createIntent(context, activity) and drop the now-unused RouterFactory import. The null check and NEW_TASK flag stay as they are, because the replacement can probably still return null for an activity it cannot route. IntentUtil is referenced without an import change in this file, so I'll confirm it is already imported or in scope.

A test should check that a known activity still launches with NEW_TASK set from a non-Activity context. It should also check that an unroutable activity starts nothing. Any remaining RouterFactory users elsewhere still need a look.